The IME commit-content handler in CloseListener leans on in-house compat shims: a wrapper type around input-content info, a ContentInfoCompat with separate platform and legacy builders, and a ViewCompatHelper for delivering received content. These duplicate what AndroidX Core already provides. Anyone maintaining the handler has to keep the shims consistent with the platform by hand. The handler should run on the standard AndroidX compat types instead. Behaviour must stay as it is: permission request on API 25+, the extras bundle, source 2 for input-method content, the link URI, and "handled" only when the view consumes everything.

Right now onCommitContent takes an InputContentWrapper and goes through its impl field for every operation: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It builds a ClipData from the description and URI. It then branches on sdkInt >= 31 to choose ContentInfoCompat.PlatformBuilder or LegacyBuilder, both with source 2, and sets the link URI and extras on whichever it picked. The payload goes out through ViewCompatHelper.performReceiveContent, and handled becomes true only when the returned remainder is null.

The problem is not the logic but the duplication. androidx.core already ships InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The AndroidX Builder does its own API-level dispatch internally, so the hand-written sdkInt >= 31 branch adds nothing. I'll change the parameter type to InputContentInfoCompat and call its methods directly. The platform InputContentInfo that goes into the bundle comes from unwrap(), cast as before. The two builders collapse into one ContentInfoCompat.Builder(clip, 2), and delivery goes through ViewCompat. I'm keeping the sdkInt >= 25 permission block as it is, together with its early return on exception and the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. Shifting the version gating into a different helper would change behaviour I'm not trying to touch. I'm also keeping the cast of target to View, with its warning comment.

On unwrap(): on API 25 and up it returns the platform InputContentInfo, and the cast only runs inside that branch, so it holds. Below 25 it returns null, but that path never reaches the cast.

The parameter type changes, so every caller of onCommitContent still needs a look. Each must now pass an InputContentInfoCompat rather than the wrapper, probably from an InputConnectionCompat.OnCommitContentListener. Once nothing references the old compat.ContentInfoCompat, compat.ViewCompatHelper and InputContentWrapper, they may be removable, but that has to be checked project-wide. A test should cover four cases:
- on API 25+ with flag bit 1 set, requestPermission is called and the extras carry the InputContentInfo;
- a requestPermission failure returns false;
- the delivered ContentInfoCompat has source 2 and the expected clip and link URI;
- the result is true only when the view consumes all content.